Annotation handlers can bind a method to a listener interface, but nothing turns that binding into a working listener today. What's wanted is a listener object for the interface that declares a given listener method. A call on it should reach the target's method, with each of that method's parameters filled from the listener's arguments by type. In tests, a stubbed answer registered for the method should be returned instead of running it. Separately, the value holder that computes "start of tomorrow" needs its calendar copy and clear-time helpers to sit beside the injection helpers.

Today the helper class only injects fields: it sets a field on a target and rethrows an IllegalAccessException as an IllegalStateException naming the field and class. There is no way to expose a target method through a listener interface. The annotation handlers, PermissionAnnotationHandler among them, now take a BindingContext.Listener and a MockStubRegistry in processMethod, so the method side needs something that builds the listener and consults the registry.

I'll use java.lang.reflect.Proxy over the declaring class of listenerMethod, not a hand-written adapter per listener type. That keeps it generic across interfaces. The Object methods need handling first, because the proxy would otherwise send them to the target. equals uses identity, hashCode uses System.identityHashCode, and toString gives the listener type and the method. Every other call is routed to the target's method. For each target parameter I take the first listener argument whose declared type is exactly the same Class and that is not used yet. Two parameters of the same type therefore get the listener's arguments in order. Matching is exact, so a subtype or a boxed/primitive pair does not match. An unmatched parameter stays null, and for a primitive that makes Method.invoke fail, which I accept for now. Exceptions thrown by the target come back as InvocationTargetException; I unwrap them so the caller sees the cause itself. I call setAccessible on the method up front so non-public handlers work.

For stubbing, when a registry is given I look the method up in the answers of registry.scopes.getFirst(), cast the result to StubAnswer, and return its answer for the matched values in place of the call. A null registry means no stubbing.

The calendar helpers are small. normalize returns a clone, so callers can change it without touching the argument. clearTime zeroes the hour of day, minute, second and millisecond. ValueHolder4's case 7 switches to these. Other callers of CalendarUtils probably need the same switch, and that still needs a look.

Tests should cover several things. Two same-typed listener arguments should map in order. A stubbed answer should win over the target. A target exception should arrive unwrapped. equals and hashCode should follow identity. clearTime should leave exactly midnight, and normalize should not change its argument.